The encrypted POST in CommonUtilities assembles its multipart/form-data body by hand, with its own boundary, header lines and CRLFs. The other platform calls in the app already build their multipart forms a different way. That leaves this one request formatted slightly differently from the rest, and it is fragile to maintain. The encrypted_payload field should be sent exactly the way the app's other platform calls send their form fields. Only the form construction should change: the URL, the response handling and the encryption stay as they are.

Today postEncrypted builds the body itself. It picks a random UUID as the boundary and concatenates the Content-Disposition line for encrypted_payload, the encrypted text and the closing boundary. It writes the result as UTF-8 bytes and sets the Content-Type header by hand with that same boundary string. That works, but the framing is home-made. The header and the body only agree because the same local variable appears in both places. Any difference from how the platform parses forms, such as missing part headers, would show up only for this one call.

The app's other platform calls reportedly already use Apache's MultipartEntityBuilder, so I'll use it here as well. I'll create it in BROWSER_COMPATIBLE mode and add encrypted_payload as a text body. I'll take the Content-Type header from form.getContentType() so the boundary always matches, then stream the body with form.writeTo(out). I'm not going to tidy up the hand-written string instead, because that would keep this one call different from the others. I still need to confirm that the httpmime dependency is already on the classpath, since the other calls probably pull it in. Once this is done, the UUID and StandardCharsets imports have no remaining uses.

One edge case is the charset. addTextBody without a ContentType falls back to the library default, not the explicit UTF-8 used today. That should be harmless if the encrypted output is ASCII-safe text such as Base64, but I should check that. A test should capture the request and assert that the Content-Type boundary matches the boundary in the body, that there is a single field named encrypted_payload, and that its value is the encrypted payload unchanged.